Several Robolectric UI tests each carry their own private copy of the same "find the view showing this exact text" helper. The copies are identical in behaviour, but every new test that needs it pastes it again. We want one shared lookup that all tests call, so the copies stop drifting and new tests get it for free, with no change to what any test checks.

Today VideoLearningActivityTest defines a private static withText(View, String). It returns the root if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. FlipMyWordsActivityTest, ProgramReadAfterActivityTest and CourseTestPrepareActivityTest hold the same code. UserInfoActivityTest has a public variant that its tapText also uses. Other tests may call that public variant, which still needs a look. The best home is the shared Host test helper, which every one of these tests already imports for nextStartedActivity and backend. A separate utility class would only add another import for no gain.

I'll add a static Host.withText with exactly the current semantics. That means the root itself is included, matching is exact on contentEquals, the search is depth-first, and the first match wins. The dialog lookups for "开通会员" and "开通" must keep resolving the same view. Then I'll delete each local copy and point the call sites at Host. That leaves ViewGroup in most files, and TextView in some, as unused imports. Here I drop ViewGroup but keep TextView, since other code in the file probably still uses it. No new test is needed. The existing tests passing unchanged is what pins down that the behaviour is the same, including the null result when nothing matches.